The analytics location repository still imports Scheduler, Single and the scope annotation from placeholder packages, and it calls a location accessor in a form that no longer matches the streams API. It should build against the real RxJava 3 and javax.inject types, as the surrounding analytics and provider code now does.

CityLocationRepository imports Scheduler and Single from `fa` and Provides from `p8`. Those package names are unclear, and the rest of the module is moving off them. The sibling files already point at io.reactivex.rxjava3.core and alias javax.inject.Singleton as Provides. So I will change these three imports the same way. That leaves the class annotation and the signatures as they are, including the Single<Optional<Location>> return type. In getUserLocation the stream is read with getFirstOptionalLocation(). The UserLocationStreams type probably exposes it as the Kotlin property firstOptionalLocation, so I will switch to property access. I should check that declaration before relying on it.

Behaviour should not change. The result still goes through withTimeoutOrEmpty with the injected scheduler. I should also check that AppOpeningAnalytics now calls getCurrentCityId() and getUserLocation(), and that the Java UserLocationAnalyticsFactory still builds this class with its three providers. A test should pin two cases on a test scheduler: a location that arrives in time is emitted as present, and one that does not arrive ends as empty after the timeout.